PDF text extraction fails because pdfbox-android is never given a Context to load its fonts and resources. Importing a PDF should work from any screen or entry point in the app, without depending on which feature happens to run first.

UnecApp extends Application and sets up app-wide pieces such as a lazy viewModelFactory and a coroutine-backed repository. It does not override onCreate, so nothing ever initializes pdfbox-android. PdfTextExtractor probably relies on that library, and the library loads its fonts and resources through a Context registered with PDFBoxResourceLoader.init. Without that registration, parsing a PDF is likely to fail or behave badly.

I want the init call in an onCreate override that calls super.onCreate() first. It runs once per process, before any activity, worker or ViewModel can reach the extractor. I could initialize lazily inside PdfTextExtractor, but that would need a Context passed in and guarded against repeat calls. Doing it in the Application keeps it central, and the call is cheap. A test should pin down that extracting text from a sample PDF works after the app starts, and that it works whether or not another screen has already used PDFBox.